In Settings, tapping "Screen time rules" does not open screen time. It opens the notices screen, so parents cannot see or manage their account's screen-time rules from the app.

The entry should open a real screen-time screen. If the account has rules, each one should show its name, its blocked schedule and the devices it covers, with a switch to turn it on or off, and a change to that switch should be saved to the account. If the account has no rules yet, the screen should offer templates to start from. This is a core parental-control job that is currently unreachable.

The parent dashboard's `openScreentimeRules` currently navigates to `NoticesFragment.create()`. Pointing it at `ScreentimeFragment.newInstance()` is simple, but that alone would break. `MainActivity`'s inject method builds its fragment injector map with `MapBuilder.newMapBuilder(18)`, and that map has no entry for `ScreentimeFragment`. The dispatching injector would therefore have nothing to inject it with. I need to add the entry and raise the map size to 19 so it matches the number of `put` calls.

The later entries, such as `UnitBrightnessFragment`, `UnitSleepModeFragment` and `ArrowheadCustomizationFragment`, are wired as inline lambdas pointing at a private `inject…` method. They are not full subcomponent classes. I'll follow that pattern with an `injectScreentimeFragment` method. It keeps the wiring next to its siblings and avoids a subcomponent for a single screen.

What sets this screen apart is that it hosts child fragments. It shows either a rules list or a no-rules template screen. Its own `androidInjector` therefore cannot be the `AppComponentImpl.emptyInjector()` that leaf screens get. It needs a `DispatchingAndroidInjector` with two child factories, one for `ScreentimeRulesListFragment` and one for `ScreentimeNoRulesFragment`. Each child is a leaf, so each gets the empty injector plus analytics and dispatchers.

The parent's `AccountRestrictionsPresenter` and the list's `CloudRestrictionPresenter` must observe the same state. The parent probably decides between list and templates from the same flows the list renders. I'll build one `RestrictionRepository`, one `RestrictionFlows` and one `BillingSettings` in the enclosing method and let the list lambda capture them. Creating them inside each factory would give the parent and the list separate caches. A toggle could then be saved but not reflected when the parent picks a child.

`RestrictionFlows` needs `GetRestrictionsWithDevices`, which resolves a rule's device MACs into locally stored devices. That is the new `repository.DeviceApi`, built from the DAO that `daoProvider.provideCalendarDao` returns, cast to `DeviceDao`, plus a `DeviceMapper`. The devices come back without stats, which is enough to show a device name like "Byron's tablet". The repository also needs a `ZoneWebServiceRouter` with the diagnostics API, cloud API and connection controller, so the rules load locally or from the cloud as other screens do.

The templates child takes a different route. `ServiceListViewModel` gets templates through `ServiceFlowUseCase` over a `ScheduleRepository` with its own `ScheduleWebServiceRouter`. Its adapter combines a `PlaceholderAdapter` and an `IconCardItemDelegate`.

`ScreentimeFragmentMembers` sets the parent's navigator and presenter. The children use `CardMembers` and `ScreenMembers`, and I'll check their signatures against the types I pass in. Each screen gets its own navigator wrapping `mainNavigator`: `ScanPresenter` for the parent, `ScreentimeRulePresenter` for the list, `ScreentimeRuleNavigator2` for the templates. A `ResourceProvider` is made per child from the activity.

Edge cases:
- An account with no rules must land on templates, not an empty list.
- A rule's devices may not be stored locally yet, in which case it should still render.
- The enabled switch must write through `SetRestrictionEnabled` on the shared repository.

The test should drive the real path through the shell. Open the fourth tab and tap "Screen time rules". Wait for the rule name "School nights", its schedule text "Blocked 9:30 to 7:00, Monday, Tuesday, Wednesday, Thursday, Sunday", and the device "Byron's tablet". Then tap the row's switch and assert that the cloud's `restriction-0001` ends up with `enabled` set to false. That one test covers navigation, injection of the parent and list, schedule formatting, device lookup and the save. It belongs as J36, and the class comment's range should be extended to match.